The product list in the bargain "choose product" screen decides whether a row is a circle post (圈子文案) by comparing the goods type to a bare literal 2. That is hard to read and easy to get out of step with how goods types are defined elsewhere. The check should use the named goods type, with no change in behaviour.

In the adapter's binding code, two branches test `item.getType() == 2`. The first picks `getGoodsDesc()` over `getName()` for `txt_name`. The second builds the `publishAddress` line from the comment count, like count and publish time instead of a price. The explanatory comment also says "Type 2 rows", so a reader has to know what 2 means. I want both checks to compare against the named constant `Goods.TYPE_DYNAMIC`, and the comment to use that name too.

I plan to reuse the constant on `Goods` rather than add a local one in this activity. That way the meaning lives in one place with the model. Before relying on it, I still need to confirm that `Goods.TYPE_DYNAMIC` exists and equals 2. Otherwise dynamic rows would quietly fall back to name-and-price display. Nothing else needs to change. A check should pin down that a type-2 item still shows its description and the comment/like/time line, and that other types still show the name.